When the user continues past the channel barrage page, the page closes before it starts the next page. Its caller therefore never gets the install result that should be passed through. The page should stay open until the next page has been started, then close, so the result still reaches the original caller.

Right now prepareInstall sets srcPackageUri and installTrackId and adds FLAG_ACTIVITY_FORWARD_RESULT to the intent. It then calls finish() right away. openTargetActivity launches InstallGrantActivity (the pounds intent) only after that. By the time startActivity runs, the activity is already finishing, and a finishing activity has already answered its caller. The forward-result flag has nothing left to hand on, so the caller loses the next page's result.

The smallest fix is to keep prepareInstall doing only setup and move finish() to just after startActivity in openTargetActivity. I'll add a short comment saying why the order matters, and update the prepareInstall doc so it no longer says the page closes. Other places that call prepareInstall and expect it to close the page still need a look. The test should use an ActivityMonitor to record isFinishing() at the moment the next activity starts and assert it is false. It should also assert that an activity was started and that the page is finishing afterwards.